Three persistence bugs need fixing, each with a regression test.

A MotifPosition whose referenceEnfant flag was never set fails when isReferenceEnfant is called. It should just answer false.

A Dossier saved without a state cannot be written or read back, because the state converter fails on null. A missing state should be stored and reloaded as null.

Calling setFamillesProfessionnelles on a ReferensEmploi that is already saved leaves the old family links in the database. Replacing the families should leave exactly the new set.

The first two bugs come down to null handling. MotifPosition.isReferenceEnfant returns a primitive boolean from a referenceEnfant field. That field is probably a Boolean, since the fix tests it against null. When it was never set, unboxing it throws. Returning false for null (referenceEnfant != null && referenceEnfant) keeps the getter's signature unchanged. DossierEtatConverter calls attribute.toString() on the way out and DossierEtat.valueOf(dbData) on the way in, and both fail on null. I'll guard each direction so null maps to null. Text that matches no constant should still make valueOf throw, as the class comment says.

The families bug is more interesting. ReferensEmploi maps repartEmploiFamillePro as a mappedBy="emploi" OneToMany with CascadeType.ALL, and setFamillesProfessionnelles assigns a brand new HashSet. Cascade ALL persists new links, but dropping a link from the collection does nothing to its row. Swapping the managed collection for a new one is also something providers handle badly.

Reassigning a new set, as the code does now, keeps the old rows, so I'll go the other way. I'll add orphanRemoval = true, initialise the field to an empty set, and have the setter clear() the existing collection and refill it. The links that are taken out then become orphans and are deleted at flush. Initialising the field also keeps clear() from hitting null on a fresh entity. Other callers that assign or read repartEmploiFamillePro directly still need a look, because they now get an empty set instead of null.

The tests need to pin each of these down. Asserting isReferenceEnfant is false on a fresh MotifPosition catches the unboxing failure. Saving a Dossier with no state next to the valid one and checking that its reloaded state is null covers both converter directions.

For the emploi, the test saves two families, 4 and 5. It then sets family 5 on a freshly found emploi inside a transaction and commits. After a reload it should see exactly one family, id 5, which proves the old link's row is gone and not just hidden in memory.